The measurement service client is built on the project's own ServiceClientBase and its own callback and listener types. It should use the shared GMS client base class, so that it behaves like the other service clients and callers can pass the standard callback interfaces.

MeasurementServiceClient currently extends ServiceClientBase and takes ServiceClientBase.ConnectionCallbacks and ServiceClientBase.ConnectionFailedListener in its constructor. The constructor forwards context, looper, the service id 93, both callbacks and a trailing null to the superclass. I want it on com.google.android.gms.common.internal.BaseGmsClient instead. That base exposes BaseConnectionCallbacks and BaseOnConnectionFailedListener, so the constructor parameter types switch to those. I am keeping the same super call shape, the same id 93 and the trailing null. I am assuming BaseGmsClient has a matching constructor, and I still need to check that. The overrides keep their current behaviour: createServiceInterface still returns null for a null binder, and the IMeasurementService descriptor string does not change.

Whoever constructs this client must now pass the BaseGmsClient callback types, so those call sites probably need updating too. I also need to check that the overridden methods keep matching signatures and visibility in BaseGmsClient. A test should show that the client can be built with BaseGmsClient callbacks, that it reports the same descriptor, and that it returns null for a null binder.